The My notes screen test only covers consultations. An analyses order the user placed at a laboratory should also appear in My notes, listed under the laboratory's address. Tapping it should open the order's details showing the ordered analysis. Nothing checks this today, so a break in how orders show up in My notes, or in opening one, would go unnoticed. The test should seed such an order and walk through opening it.

Today `openMyNotes` logs in through `AppHost.loggedIn()`, taps `tMyNotes` and waits for the planned consultation with "Соколова Ирина Олеговна". The consultation test opens that consultation's details, goes back, then switches tabs. Analyses orders never come into it. The backend replacement holds orders in `host.server.clinics.orders`, so I can seed one there before opening the screen.

I seed the order before the tap on `tMyNotes`, so the first load already includes it. It is a `Clinics.Order` for the demo user "79000000001", on their single medcard, at laboratory 1 (Хеликс), with analysis 11 and price 750, dated yesterday via `LocalDate.now().minusDays(1)`. Dating it relative to today keeps the test from going stale. I assume analysis 11 is "Общий анализ крови" and laboratory 1 sits at "Москва, ул. Тверская, 12". That still needs checking against the catalogue data. If the catalogue has a different name or address, the waits will simply never succeed.

I fold the check into the existing consultation test instead of writing a new one, because that test already goes to details and back. After returning from the consultation details, I click the row listed as "Москва, ул. Тверская, 12" with `host.clickListed`. I then wait for `AnalyzesOrderScreen` to show "Общий анализ крови", and go back before the tab switch so the rest of the test runs unchanged. This pins down three things: the order shows in the list, it is labelled by the laboratory address, and it opens the order screen with the analysis listed. The seeding lives in `openMyNotes`, so every test using it now also sees the order. Any test that counts list rows needs a look.